On the home screen, the header shows the wrong field for the user or assistant name. Drawer code that reads the home screen's views through the typed binding cannot get it from the fragment. After the host is destroyed and the screen resumes, only the chat mode is refreshed, not the full first-show setup. The header, drawer and resume behaviour should all work correctly.

The display-name mapping in HomeFragment picks `clawConfigLiveData.value?.name` when logged in and `user?.avatarInfo?.name` otherwise. The text shown there should come from the `medium` field of both objects, so I switch both branches and keep the `?: ""` fallback. The comment still holds: `clawConfigLiveData` is read but not observed, so a change to it alone does not update the label. The drawer listener and HomeDrawer call `fragment.getViewBinding()` and expect a `HomeFragmentBinding`. The fragment only narrows `binding`, so I override `viewBinding` to return that same typed binding. The alternative is changing every caller to use `binding`, which spreads the edit further.

In the `runWhenResumed` block, the code calls `refreshChatMode()` after `onHostDestroyed(this)`. I replace that with `onFirstShow()` so the whole initial setup runs again. I still need to check that it covers the chat-mode refresh and is safe to run more than once. Tests should pin down the name shown in each login state, that `viewBinding` returns the same instance as `binding`, and what happens on resume.